After a login attempt in the information screen, the loading indicator stays on screen forever whenever the login does not succeed, or when the response cannot be parsed or is missing. The spinner should be dismissed in every outcome so the user is not stuck waiting.

In the login callback of InformationPresenter, the response body is parsed into a LoginResultBean. When success equals "0", I call query(tokenId), and that path presumably takes care of the loading state. The catch for IOException already calls mView.hideLoading(). But three paths do nothing: a bean whose success is not "0", a null bean, and the outer branch where the response is not handled (the enclosing else). The existing comment even says other results leave loading shown. That is the bug.

I am adding an else on each of those three branches that calls mView.hideLoading(). I am not adding one shared call at the end, because the success path hands off to query and must keep the spinner up until that finishes. I should check whether the new branches also need the isViewAttached() guard the catch block uses. I also want to update the comment to describe the new behaviour. A test should cover a non-"0" success value, a null parse result and a failed response, and check that hideLoading is called each time and query is not called.